The For-you news fragment no longer fits the code around it. It still calls reload, click-report and destroy-time report methods that the list and reporter code do not offer under those names. It also relies on a pending-refresh flag that it never declares. Clicks in For-you should be recorded as reads, and pending reads should be sent once when the view is torn down, not twice. The For-you channel should also offer location detection, or the location card, once its news has loaded.

Right now the delayed refresh Runnable calls reloadFeed(). Item clicks go to getReporter().clickForYouNews(). onDestroyView calls sendCtrReportIfNecessary(). The refresh path reads this.refreshPending, which is not declared as a field in this class. I'll move the Runnable to fetchNews(). Clicks go to markRead(). On teardown, reads are flushed only when the reporter says they haven't been flushed yet, so a second destroy or an earlier flush doesn't send the same reads again. I'll declare refreshPending as a private boolean that starts false, so a refresh is scheduled only after something asks for one.

For the reporter, I'll add a private accessor that returns the shared ReadTracker from NewsListPresenter.getReporter(). That keeps every call site short, and this fragment doesn't hold its own tracker instance that could drift from the presenter's. I still need to confirm that the static reporter is never null at onDestroyView.

The location prompt belongs to the For-you channel only, so I'll override onNewsLoaded here rather than in the base list fragment. I call super first so the normal load handling runs. Then I hand the activity, category and adapter to AutoLocationManager.onChannelShown and call adapter.notifyChanged() so an inserted card appears. getActivity() can be null if news arrives after detach, which still needs a look. Tests should check that a click marks the item read, that destroying the view flushes exactly once, and that a load calls the location manager with the For-you category.